The keyboard's vibration durations are hard-coded as bare numbers (15 and 25) in several places, and the offline data file name is repeated as a string literal. These values should be defined once and shared, so tuning haptic feedback stays consistent everywhere.

In ServiceEmojiKeyboardHelper, vibrateClick switches on the key code. Space, KEYCODE_DONE and newline vibrate for 15, delete does nothing, and every other key vibrates for 25. EmojiKeyboardView uses the same 25 when sharing, doing direct sharing and sending GIFs. Because each call site repeats its own literal, changing the feel of the haptics means hunting down every copy, and it is easy to miss one. The same is true of "file_name_for_offline_data", which appears in KeyboardHelper, AdapterAudios, AdapterVideos and EmojiKeyboardView.

I'll add a shared KeyboardConstants class under the keyboard constants package. It gets VIBRATE_SHORT for 15, VIBRATE_LONG for 25, and the offline file name. Then I point every caller at it, including the import here. A per-class constant would only move the duplication around, so I'm not doing that. Behaviour must not change: the values stay 15 and 25, and delete still does not vibrate. A test should pin down the duration each key code gets.